The constellation screen's share code uses bare numbers for two things: which channel to share to (Sina, QQ Zone, WeChat, WeChat Moments) and which result the share helper reports back (success or failure). Nothing in the view says that 3 means WeChat or that 0 means success. If the share helper ever changes its numbering, this screen would quietly post to the wrong place or show the wrong toast. The view should use the channel and result identifiers the share helper already defines, so the meaning is clear and the two stay in sync.

Today ConstellationView talks to the share helper with plain integers. The Handler switches on msg.what with case 0 for "分享成功", which also sets the shared flag through mainActivity.sp.setIsShare(true) and calls loadWeb(), and case 1 for "分享失败". The four dialog buttons pass a channel number as the last argument to share.share: 3 for the WeChat button, 2 for Moments, 0 for Sina and 1 for QQ, where QQ also gets an icon URL. The WebView URL interceptor that catches "http://share//this" passes 2 as well, so it shares to Moments. The only hint about meaning is a comment saying the last argument picks the channel inside Share.

The problem is that these numbers are a private contract with Share. The view only works because it happens to match Share's internal numbering, and a reader can't tell from the call site which platform a button targets. Share already exposes named identifiers for the channels (WECHAT, WECHATMOMENTS, SINA, QQZONE) and for the result codes (SHARE_COMPLETE, SHARE_ERROR), so the view should use those rather than repeat their values. I'm not adding a local set of constants or an enum in the view. That would just be a second copy of the numbering that could drift from Share, which is the same problem we have now.

The main risk is the mapping itself. Each literal must be replaced by the identifier it currently means: 3 to WECHAT, 2 to WECHATMOMENTS, 0 to SINA, 1 to QQZONE, and on the result side 0 to SHARE_COMPLETE and 1 to SHARE_ERROR. I still need to open Share and confirm the constants hold exactly those values. If they differ, this is not a pure rename: buttons would go to different platforms, or success and failure would swap toasts and the setIsShare call would follow. The Handler also uses these names as case labels, so SHARE_COMPLETE and SHARE_ERROR must be compile-time static final int constants and must be distinct, or the switch won't compile. The interceptor path is easy to miss since it sits far from the buttons, but it has to move to WECHATMOMENTS too, so no literal 2 is left behind.

Nothing else in the file should change. The message text, the "&h=1&s=1" suffix on murl, the null or icon image argument, closeDialog() and the "分享中" toast all stay as they are. Since murl is still read when the click happens, each share keeps carrying the currently selected t value. No other file needs editing if Share already declares these names. The existing comment about the last argument is still accurate, and the names now make it mostly redundant.

A test should fix the mapping rather than the numbers. Each of the four buttons and the "http://share//this" interception should call share.share with the expected Share channel constant. Posting a message with what set to SHARE_COMPLETE should show the success toast, set the shared flag and reload the web view. Posting SHARE_ERROR should only show the failure toast. A cheap check that the channel constants, and the two result constants, are pairwise distinct would catch a collision inside Share before it reaches users.